The upload manager code sets and checks item status and action with bare integers such as -1, 0, 1, 2 and 4. Their meanings live only in comments, and a mismatched literal would silently break retry handling. Each state and action should be named in one place so every file agrees on the values.

In the adapter, the retry click handler resets an item to status -1, progress 0 and result code 0 before calling mCallback.retryItem. The retry button is shown only when getmStatus() equals 2, which a comment explains is what the activity sets on a non-success finish. The same codes appear in NetworkTask, MilaniaNetworkService and NetworkManagerActivity: 0 for running or for the upload action, 1 for completed, 2 for failed, 4 for retry. The number 0 carries two meanings, so the code is easy to misread. Named constants on NetworkItem give one source of truth: STATUS_WAITING, STATUS_RUNNING, STATUS_COMPLETED, STATUS_FAILED, STATUS_RETRY and ACTION_UPLOAD.

An enum would be a larger break because the setters and listener callbacks take ints. Int constants keep the stored values and signatures the same, so behaviour should not change as long as each constant keeps its old value. The 400302/200302 result codes stay literal for now. Any other places that compare status or action, and any calls that still pass a bare 0 for the upload action, still need a look. A test should pin each constant to its old integer and check that the retry button appears only for STATUS_FAILED.